In the pretty-printed header code of the materialized table cells column, the builder that assembles a header label is called `name`. It holds the whole label text, not a name, which misleads readers. Rename it so the code reads clearly, and keep the output exactly the same.

Today `prettyPrintHeader` starts a StringBuilder called `name` from `value.get(0)`. If `pages` is not null, it appends " ( ", then each page value from `value.get(pp + 1)` separated by ", ", and closes with " )". The doc example gives "main ( x, y )". The local is the whole rendered header, including the main part and the page list, so `name` is misleading. It is also easy to confuse with the name of the column or a member. I will call it `text`, which says what it holds. This goes with other small cleanups in the codebase, like renaming `pushAsNameSet` and using a named constant instead of the "Measures" literal.

Only the local changes. The separators, loop bounds and the null-pages branch stay exactly as they are, so nothing else needs updating. Any existing test on header formatting should still pass without edits. If none exists, one test should pin down both cases: a header with null pages gives just the first value, and a header with two pages gives "main ( x, y )".